The porter pickup-confirmation test stops at the detail screen reporting RESULT_OK. It never checks what the porter sees after going back. When the detail finishes, the home's result handling and the pickup list's own refresh both reload the list, and the same order can end up listed twice. The test should follow the porter back to the list, let the reloads finish, and require each order to appear exactly once. A porter looking at a doubled pickup list could act on the same package twice.

Right now confirmPickup opens the detail through a details helper that clicks the card's finish button and returns the activity. The test checks the detail's fields, confirms the package, and ends once the detail's result code is RESULT_OK. To simulate the return, I need the Intent that started the detail so I can hand the result back to the home. So I click item_orderQh_btn_over myself, take the started intent with nextStarted, open it with open, and wait until the order id appears in orderDetails_tv_oid. Before, the test asserted the id immediately.

After confirming, I deliver RESULT_OK to the home through receiveResult with the saved intent. That probably sets off both the home's reload on returning from login and the fragment's own refresh. The refresh header runs on delayed work, so idling the looper once is not enough. I use the new settleAfter helper in the base class to let 1000 ms of looper time pass and then wait until no request is outstanding and the looper is idle. waitUntil now advances the clock in 20 ms steps, so the delayed animation fires when it would on a device.

The assertion is that the adapter on pickUp_recyclerView holds exactly one item. That is the single order this porter has, and a duplicate from overlapping reloads would make it two. The wait is also a possible edge case: if settleAfter returns before the second reload lands, the test could pass by accident, which is why the time budget goes first. The list code needs its own look, to find whether the fragment appends to the adapter instead of replacing it. Similar once-only checks probably belong in the wage and login paths too.